The image, table, hyperlink, bookmark and cell dialogs open in advanced or standard layout based on whether line numbers are shown. That is an unrelated setting. The dialog preference should control this instead. Remembered dialog state, such as the last browsed image path or custom table colours, should persist as user preferences. Today it just triggers a host refresh.

Right now ImageDialog sets owner.advancedEnabled from EditorSettings.isShowLineNumbers(). The table, hyperlink, bookmark and cell-properties dialogs do the same. So the advanced layout is tied to the line-number display, which is clearly the wrong setting. After storing "imagedlgbrowsefs" into the application properties, the code calls refreshHost(). That name does not say "persist this preference". The table dialogs also pass getInitialized() as "customcolorsonly", which is another misnamed accessor. I am renaming these on EditorSettings to isAdvancedDialog(), saveUserPreferences() and getCustomColorsOnly() rather than leaving the old names. Every caller misreads the old names.

Because this is a rename on EditorSettings, every caller across the dialogs has to move together. Other dialogs I have not opened yet still need a look, since any call site left on isShowLineNumbers() would keep the wrong coupling. The exception-swallowing try block around the property save stays as it is. A test should check that toggling the advanced-dialog setting switches ImageDialog between layoutStandard and the advanced layout regardless of line-number state. It should also check that the browsed path ends up saved.